Several Moshi JSON adapters, including the one for MessageEnvelope, depend on helpers from an `unnamed` package whose names (h9l, u5o, lrn and members like f, x, o, c, j) say nothing about what they do. A reader cannot tell what an adapter does on an explicit null, or which constructor it looks up, without tracing those helpers. Make the adapters use Moshi's own standard helpers and Kotlin's standard library, so that the code reads plainly. Parsing behaviour, error messages and defaults must stay exactly as they are today.

MessageEnvelopeJsonAdapter imports `unnamed.h9l` and `unnamed.u5o`. It passes `h9l.f()` as the qualifier set for each of its four delegate adapters. For id, type, source and time it throws `u5o.x(propertyName, jsonName, reader)` when the delegate returns null. It hands `u5o.c` to `getDeclaredConstructor` as the last parameter type, after the `Int` mask. The names say nothing, but the call sites make the roles fairly clear. The first is an empty annotation set, the second is the unexpected-null error, and the third is the default-constructor marker class. The sibling adapters follow the same pattern. ActionCardComponentJsonAdapter also uses `u5o.o` for a missing property and `lrn.j` to build the `List<String>` type. I am reading these roles from usage, so I want to check each helper body before swapping it.

The direct replacements are Kotlin's `emptySet()`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`. ActionCardComponentJsonAdapter already passes `emptySet()` for its qualifiers, so that form fits the code already here. I could wrap the opaque helpers in well-named local functions instead. That would only add another layer that Moshi already provides. I need to confirm that the Moshi version in use exposes `com.squareup.moshi.internal.Util` with these members and the same argument order.

The riskiest piece is the constructor marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the synthetic defaults constructor actually declares, `getDeclaredConstructor` fails with NoSuchMethodException. That would break every payload that omits a defaulted field. Error text also has to stay the same. The arguments keep their order, property name first and JSON name second, including the "data_" versus "data" split in ActionCardComponent. The explicit-null versus missing-key rule has to survive as well. An explicit null for id, type, source or time must still throw, and only a missing key takes the default.

Every adapter that imports from `unnamed` needs the same treatment, not only the four I have open. Once no adapter references that package, it may be removable, but its other users still need a look. For tests, I want to pin these down for each adapter:
- An explicit JSON null for a non-null field throws JsonDataException with the property name, the JSON name and the reader path.
- A missing key produces the class default through the reflective constructor, which also proves the marker class resolves.
- A payload with every field present round-trips unchanged.
- For ActionCardComponent, the `tags` list still deserializes as `List<String>`.